On Android 14 and newer, apps targeting recent SDK levels crash or fail to start the SIP service: registering its internal broadcast receiver without stating whether it is exported is rejected. The receiver must register correctly on new Android versions while older versions keep working.

Right now SipService builds an IntentFilter that includes INTENT_ACTION_SERVICE_DEINIT. It then calls sContext.registerReceiver with the new SipServiceBroadcastReceiver and that filter alone. Apps targeting Android 14 must pass an exported flag when they register a runtime receiver for non-system broadcasts. Without it, registerReceiver throws. The surrounding catch logs "SipService error while registering receiver" and leaves mSipServiceBroadcastReceiver null, so the deinit broadcast is never received. These actions are our own intents sent within the app, so RECEIVER_NOT_EXPORTED is the right choice.

That flag only exists from TIRAMISU on, so I gate on Build.VERSION.SDK_INT and keep the two-argument call for older devices. ContextCompat could hide the branch, but that probably adds a dependency this module doesn't have. A test on an Android 14 device should confirm that registration succeeds and that sending the deinit intent from inside the app still reaches the receiver.